Every request from the network task reports its "channelid" via a separate channel helper, apart from where the device and game identifiers come from. The channel id should come from the same source as the other identifiers, so all requests report it consistently.

Right now the constructor of AllAsyncTask copies the caller's map and then adds the common fields. deviceid, gameid, imei, imsi and mac all come from TelephoneUtils. channelid alone comes from ChannelUtil.getChannel(context). That split means the channel reported here could disagree with whatever the rest of the SDK treats as the channel. Every caller, such as the version check in Manager.init with protocol 10001, inherits this field. So I want channelid read through TelephoneUtils, next to gameid, and the ChannelUtil import dropped. I am not changing the per-caller maps, because callers should not each have to supply the channel.

TelephoneUtils.getChannelId needs to exist and return the channel the server expects. I have to check that it reads the same source as before, or that any difference is intended. Otherwise the server may see a changed channelid. The channel may also be missing or empty, so I need to decide what value gets sent then. Other users of ChannelUtil need a look to decide whether that helper still has a purpose. A test should check that the map built here carries the channelid from getChannelId. It should also check that a caller-supplied value under the same key is still overwritten, since the common fields are added after putAll.